The test helper that invokes a React module method on a background "mqt_native_modules" thread has clumsy, fragile synchronization. It signals completion through a synchronized boolean array, and then waits on a trivially-true condition in the hope that whatever the module posted to the main thread gets run. That second wait only works by side effect. The outcome I want is that the helper reliably waits for the background call to finish, then deterministically runs the pending main-thread work before asserting, so tests of modules that hop threads are trustworthy.

Today the helper posts a Runnable to a HandlerThread's looper. The Runnable finds the @ReactMethod by name, appends the promise when the parameter count is one more than the args, invokes it, and records any exception in `failure`. Completion is flagged by setting `done[0]` inside a synchronized block. The test thread then calls `AppTest.waitFor` with a lambda that re-enters the same lock to read the flag. After that it calls `waitFor(name + " on the main thread", () -> true)`. That condition is always true, so any main-thread draining comes only from whatever `waitFor` happens to do internally. It reads as if it waits for something, but it waits for nothing in particular.

I'll replace the boolean array with a `CountDownLatch` of count one. The Runnable counts down at the end, and the wait condition becomes `done.getCount() == 0`. That gives the cross-thread visibility without hand-rolled locking. I'm keeping `waitFor` rather than calling `await()` because `waitFor` is probably what advances Robolectric's main looper while polling, and a blocking `await` could deadlock if the module waits on main-thread work.

For the follow-up, I'll explicitly call `shadowOf(Looper.getMainLooper()).idle()` so that anything the module posted to the main thread runs before `thread.quitSafely()` and the failure check. This needs an `android.os.Looper` import and a `java.util.Arrays` import; the fully qualified `Arrays.copyOf` then becomes the short form. Tests using this helper should show that results resolved via main-thread posts are visible to assertions, and that exceptions from the reflective call still surface as an AssertionError.